A ClientClassLoader that has been built but not yet started cannot be used. Calling setCacheDirectory, setDirectory or makePluginAvailable on it can fail with a NullPointerException because the logger is missing. Callers need to configure the loader and make plugins available before the container starts.

Today the `log` field in ClientClassLoader stays null until `go()` runs. `go()` sets the thread's context class loader and then assigns the logger just before it builds the container wrapper. Any method that logs on a loader that has only been constructed therefore probably dereferences null. I could guard each log call or add a lazy getter, but both add noise at every call site. Assigning the logger where the field is declared makes it available from construction on, and `go()` keeps its other work. One thing to check: the lookup now happens before `go()` switches the context class loader. How commons-logging resolves its factory under that class loader is probably worth a look.

In ClientClassLoaderTest, the cache test currently gets its loader from the `start()` helper, which probably starts it and so hides the bug. I will build it directly with `new ClientClassLoader(new BootStrapConfig(), new URL[0])`, which needs the BootStrapConfig import. The test should pin down that setCacheDirectory, setDirectory and makePluginAvailable work on an unstarted loader and still produce the cached jar.